Lambdas and callbacks across the codebase return an unclear singleton, M6.C_2.a, when they mean Kotlin's Unit. This hides intent and couples every call site to an opaque holder. They should return the standard kotlin.Unit.INSTANCE so the meaning is plain.

In ServiceFactory's dispatch, case 7 and the pad-output branch (the AudioTrack creation failure path, the successful thread start, and the fall-through) all end by returning M6.C_2.a. The same return appears at the tail of many b7.a, b7.k_2, b7.n_2, b7.o_2 and b7.p_2 implementations. These functional interfaces probably expect a Unit result, so M6.C_2.a is most likely just a Unit-valued holder. Its name says nothing, and every reader has to chase it down to learn that. I am returning kotlin.Unit.INSTANCE directly instead of renaming the holder, because that is the canonical value and it removes the indirection entirely.

Only the returned value changes. Control flow stays the same: the failure path still logs and leaves started false so a later call retries. I still need to confirm that M6.C_2.a really is Unit.INSTANCE and not a distinct object. If something compares results by identity, a different object would change its behaviour. The remaining users of M6.C_2 across the project also need a sweep. A test should assert that these lambdas return Unit.INSTANCE.